The customer-care numbers, the call buttons and the WhatsApp links do not agree. The home screen, the contact page and the dial actions read a "whatsapp" preference and show nothing or a stale number. The WhatsApp link breaks when the admin number arrives formatted, like "+91 98111-22233". Every support entry point should use the admin number that get_wallet.php supplies, and the chat link should still open the right chat.

Today getUrl in AppLinks builds the WhatsApp link by appending the raw admin_wp preference to a fixed country prefix. If get_wallet.php stores the number as "+91 98111-22233", the link carries a second country code plus spaces and a dash, so wa.me gets a broken number. The displayed numbers and the DIAL intents in MainActivity, MainMenuClickListener, ContactUs and ContactUsClickListener read a separate "whatsapp" key. That key can be missing, which shows blank text and makes the dial action throw on its null number. I will switch those readers to admin_wp. For the link, I strip whitespace and dashes, then drop "+91", so the fixed "91" prefix stays correct. I keep the prefix rather than trusting the stored code, because the number may come without it. A number with a "+" and some other country code probably still needs a look.

The displayed text and the tel: URI keep the number exactly as stored. Only the wa.me link needs the digits-only form. The test should put "+91 98111-22233" into the server config and open the home screen twice, since get_wallet.php stores the number during the first visit. It should then check that customerCare and the support text show the formatted number, that every WhatsApp row opens the link ending in 919811122233, and that the dial action carries the formatted number.